The injector that fills ManagePaymentWebView takes and stores its ten dependency sources using a type named c_2 from a package called qn. What that type is, or how it relates to the standard provider contract, is unclear. This injector already implements dagger's MembersInjector, and other injectors in the module are moving to the standard javax.inject provider type. So this one is now the odd one out: it is harder to read, and harder to wire from a component that hands out standard providers. It should accept and hold standard providers for all ten sources, and inject exactly as it does today.

Right now ManagePaymentWebView_MembersInjector declares ten final fields: the nine sources that feed the fields ManagePaymentWebView inherits from BaseActivityV2, plus managePaymentPresenterProvider. All ten are typed as c_2 of the element type. The private constructor and the static create factory both take the same ten parameters in the same order, and create simply forwards them to the constructor. The class already implements dagger.MembersInjector<ManagePaymentWebView>, so its outer contract is standard. Only the source type is the unclear c_2 from qn, and what it is remains uncertain.

That mismatch is the problem. Whatever builds this injector has to supply c_2 instances. Sibling injectors such as BillingDetailActivity_MembersInjector, QuadUnbilledFragment_MembersInjector and BillingInfoFragment_MembersInjector are being moved to javax.inject.Provider at the same time. If this one kept c_2, a component that hands out standard providers could not call create here without some bridge. Anyone reading the class would also have to guess what c_2 means.

I want to swap the type in place. That means importing javax.inject.Provider in place of qn.c_2 and retyping every field, constructor parameter and create parameter as Provider of the same element type. I considered two alternatives. One is to make c_2 extend Provider. The other is to wrap each incoming Provider in a c_2 adapter at the call site. Both keep an unexplained type alive and add indirection for no gain. The sibling injectors already point toward the plain standard type, so that is the consistent choice. Field names, parameter names and order stay exactly as they are, so the change is purely about the type.

I still need to look at the rest of the class body that the type change touches. The injectMembers method probably reads each source and either hands values to BaseActivityV2_MembersInjector or sets the presenter field directly. Those reads have to compile against Provider, which should hold as long as they only call get(). If any of them relies on something c_2 offers beyond get(), or passes a c_2 into a static helper on BaseActivityV2_MembersInjector, that helper's signature also needs checking. I also need to check whether anything else in the class still names c_2. Once the import is gone, any leftover use fails to compile, which at least makes it easy to find.

Beyond this class, every caller of ManagePaymentWebView_MembersInjector.create needs a look, most likely a generated or hand-written component or module. It has to pass values that are javax.inject.Provider instances. If it currently builds c_2 objects, those call sites have to change alongside. There is one ordering hazard. The constructor comment notes that each parameter has its own element type, so passing the ten sources in the wrong order fails to compile rather than silently misfiling. The retyping keeps that property, because every Provider here still has a distinct type argument. That is unlike QuadUnbilledFragment, where two sources share SharedPreferencesHelper.

A test should build the injector through create with ten stub providers, each returning a distinct recognisable instance. It should then run injectMembers on a ManagePaymentWebView and assert that each of the nine inherited fields and the presenter field holds the instance from its matching provider. It should also confirm that constructing the injector alone never calls get() on any provider. Beyond that, the main check is that the whole module compiles with no remaining reference to c_2 from this class.